The ODF XML writer is still tied to the old text-document writer type and the old conversion-utilities class. Namespace and document-start writing, and the encoding of style names, should work with the general ODF document writer and use the name-encoding helpers from their current home. This lets the whole export path compile against one writer type. The output must not change. That covers the encoded style:name, the conditional style:display-name, office:version switching between 1.1 and 1.2, and the namespace sets for the settings, meta, styles and content documents.

Today OdfXmlWriter's style-name helper encodes the given name with OdfConvertUtils.encodeNameChars and writes it as style:name. It writes style:display-name only when OdfConvertUtils.decodeNameChars yields something that Text2.equalsNullSafe says is different. The namespace helpers form a chain. writeBaseNamespaces sets office:version from writer.getSaveOptions().isOdf11(). writeMetaNamespaces adds dc and meta. writeAllNamespaces adds style and the rest. writeSettingsStart, writeMetaStart, writeStylesStart and writeContentStart all take an OdtDocumentWriter.

The need comes from the surrounding code moving on. The document writer is now OdfDocumentWriter, and the name helpers (encodeNameChars, decodeNameChars, getScriptPosition, toFileUrl) now live on BorderMerger. That class name is unclear for what these helpers do, but it is where callers are expected to find them. If this file keeps the old type and class, it stops lining up with PageBreakWriter, ImageEmbedder, ShapeNames and MasterPageParser, which switch over at the same time.

I want a plain signature and reference swap, not overloads that accept both writer types or a delegating shim on the old utilities class. A shim would keep two names alive for the same thing and invite drift. Every method here only reads getSaveOptions() or passes the writer down the chain, so the new type just needs that accessor with the same meaning. The display-name logic stays as it is. A null name, or one that encodeNameChars and decodeNameChars both leave unchanged, should still give only style:name. A name whose decoding differs should still give both attributes.

Other code has to move with this file. ShapeNames switches its encode and decode calls. Its dash-style metadata uses setFirstValue and setSecondValue where it used setName and setDisplayName, and applyOutlineStyle takes an ImportContext. PageBreakWriter, ImageEmbedder and MasterPageParser switch as well. Any remaining references to OdtDocumentWriter or OdfConvertUtils elsewhere still need a search.

A test should pin the output byte for byte. It should cover a style name that needs encoding and one that does not, with display-name present only in the first case. It should check office:version as "1.1" under the ODF 1.1 option and "1.2" otherwise. It should also check that settings output carries only the base namespaces plus config, and that styles and content carry the full set.